The more-menu item provider still reads the current live id from `RoomManager`. The other room components are moving to `LivePlayerHelper` for live and channel ids. This provider should read the same way, so that the reporters attached to menu items get the id from one consistent place.

Right now `LiveControlMoreItemProvider` imports `RoomManager` and reads `RoomManager.getInstance().liveId` once per bind. It stores the value as `roomId` and passes it to the reporters below as a string. The item-id handling that follows runs only for action type 2682. Other components are switching the same reads to `LivePlayerHelper.getInstance()`, and that includes the framework delegate view, the virtual character controller, the welfare use case and the studio fragment. If this provider stayed on `RoomManager`, the menu reporters could draw their id from a different source than the rest of the room.

The change is small. I swap the import and point the one read at `LivePlayerHelper.getInstance().liveId`. The local name, the read-once-per-bind behaviour and the 2682 branch all stay as they are. I don't need to add any fallback. Whether `LivePlayerHelper` exposes `liveId` with the same meaning and the same default when no room is active still needs a look. I should also search for any remaining `RoomManager` references in this module. A test should bind an item while a known live is active and check that the reporters get that id as a string.